The friends list is empty, with no way to start a chat with a friend. It should show each friend's avatar and name, and tapping a friend should open the chat with them the same way the conversation list does. The chat needs the friend as an IM user (name, avatar, gender, age, country, VIP).

IMUserFactory already turns several server shapes into IMUser, for example the lover entity and RandomMatchEntity. It has no overload for UserInfoEntity, the server's general user record. A friends screen backed by UserInfoEntity, and a profile page that calls, both need an IMUser, which the friends screen passes to IMChatActivity.start. The factory is where that mapping belongs, so the rules stay in one place and callers don't build IMUser by hand.

Age is the tricky field. UserInfoEntity carries a birthday, so I compute the age with AgeUtils.getAge. It returns a string, and I map an empty string to 0 before parsing. If it can ever return something non-numeric, parseInt would throw, so that is worth checking. Country, uid, name, avatar and gender are copied straight across. isVip is compared to 1, as in the lover overload. The user type is left at 0 and the other slots are null.

A test should cover two things: a friend with a missing birthday maps to age 0 without throwing, and a VIP friend maps to isVip true.